The credit-claim success screen handles its "addresses confirmed" click, its claim-succeeded event and its claim-failed event only inside the activity's own listeners and observers. The shared click-dispatch and observer code that other backup-commute and settings screens now route through cannot reach this behaviour. Outside callers, including Java, should be able to trigger exactly the same behaviour: navigating to Lyft, sending the open-Lyft analytics event and reporting account errors. That keeps one consistent path instead of copies that drift apart.

The activity's companion object holds only a static launcher. It starts the backup-commute intent and finishes the caller so Back does not return to the claim flow. The real responses to the user confirming from/to addresses, and to the view model's success and failure consumables, live inside the activity, so a separate dispatcher or observer has nothing static to call. The sibling fragments (the redeemed fragment and the settings fragment) are getting `@JvmStatic` companion entry points that take the host as their first argument, apart from the redeemed fragment's track-event and error-logging ones. I'll follow that pattern here rather than make instance members public or add an interface. Because these are companion functions, they can still reach the activity's `viewModel`, `navigateToLyft` and `oneWayTripAndBackupCommuteOption` without widening their visibility.

The address entry point wraps each address's `serverId` in `ScoopModelIdOnly` and passes both to `onNavigateToLyftClicked`. It takes a nullable `View` it doesn't use, so click-style callers fit. The success entry point reads `valueAndConsume` and acts only when a value is present. It then calls `navigateToLyft` and sends `claimLyftCreditSuccessOpenLyft` with coverage, credit amount, sponsor and the trip request id, falling back to an empty string when the request is null. The failure entry point consumes the throwable and calls `handleErrorGettingAccount` with `false`.

Consumption matters. A second delivery of an already-consumed event must not navigate twice or re-send analytics. Tests should pin down that behaviour, the exact analytics arguments including the empty-id fallback, and that failure passes `false`. The dispatcher and observer classes that call these still need wiring up elsewhere.